The music score and piano keyboard plugins, on the method channels "flutter_sdk_music_score" and "meldelin", have no test coverage. Add a test that confirms each one answers getPlatformVersion with "Android" plus the release version, and returns nothing for any other method. This guards against regressions in those channels.

The test class already opens a Flutter page with flutterPage() and sends method calls through a call helper that takes a channel name and a list holding the method and its argument. The tuner test checks getPlatformVersion and expects a single-element list containing "Android " plus Build.VERSION.RELEASE, which looks like a success envelope. Neither the music score channel nor the "meldelin" channel is exercised. I expect both are simple stubs: they report the platform version and leave every other method unimplemented.

Since both channels should behave the same, I'll write one test that loops over the two channel names rather than writing two near-identical tests. For each channel I'll check that getPlatformVersion returns the wrapped version string. Then I'll send an unknown method, "play", and check that the reply is null, which probably means not implemented. That second check fixes the "nothing else" part of the contract, so a plugin that starts answering methods it shouldn't will fail the test.